In the video carousel card on the home details screen, the save/hide status reacts to every saved-homes event, not just the ones for the card's own home. Saving or unsaving any other listing changes this card's text. Also, after a home is unsaved or unhidden, the save button doesn't reliably reappear when the card is refreshed. The card should show its own home's saved state accurately, and the save button should come back whenever the home isn't saved or hidden.

The fragment listens to the saved homes manager through onSavedHomesAdded and onSavedHomesRemoved. Each callback receives an idList of MappableItemID plus a type. Today both only check mVideoInDraft and mIsOwner and ignore idList. So a favorite or hide action on any home, anywhere in the app, rewrites this card's status text. I'll add a membership check so they only act when idList contains a HomeMapItemId built from mZpid. Whether HomeMapItemId implements equals so that contains matches a fresh instance still needs a look. If it doesn't, the filter would silently reject everything.

Separately, in the branch near the top that decides between hidden and saved/unsaved text, the fallback case sets the "save home" text but leaves mSaveHomeButton's visibility alone. The comment says it relies on onSavedHomesRemoved or the layout default. An earlier branch has probably hidden the button already, so it can stay invisible. Now that onSavedHomesRemoved will ignore events for other homes, relying on it is even weaker. I'll set the button to VISIBLE directly in that branch so the state is driven by the current data rather than by event history.

Tests should check three things. A save or remove event for a different zpid leaves the text and button untouched. An event containing this card's zpid still updates for both the FAVORITE and HIDDEN types. Draft and owner cards stay unaffected. They should also confirm the button is visible after the unsaved path runs, even if it was hidden before.